Opening an attachment whose URL has no query string fails. The download request ends up with a literal "null" query and a stray "&" in place of a proper query. Also, when writing the downloaded PDF to disk fails, the app still goes ahead, or silently does nothing, instead of telling the user. Attachments with plain URLs should download correctly. A failed save should show the existing "unable to download file, please try again" toast.

In the adapter the download path is built as "${myUrl.path}?${myUrl.query}&type=false&token=…". URL.query is null when the link has no query string. String interpolation then produces "?null&type=false…", and the server probably rejects that or misreads it. I'll emit the existing query followed by "&" only when it is non-null, so the result is either "?q&type=false…" or "?type=false…". That is simpler than branching on "?" versus "&". The same concatenation appears in ImageHeaderCustomerDetailAdapter, TabExpenseDetailSheetFragment, ImageCommentDetailAdapter and CustomAttachmentFragment. All of them need the same fix, and the comments there that claim the path always carries "&" need rewording.

The write-to-disk helper catches IOException but still returns futureStudioIconFile. A partial or empty file then looks like success, and PDFPreviewActivity opens it. Returning null on failure lets the caller's existing null check work. Right now that null check has no else branch, so I'll add the toast_unable_to_download_file_please_try_again toast there. CustomAttachmentFragment has the same catch and gets the same null return. Tests should cover URLs with and without a query, and a simulated IOException that must not reach the preview.